The downloads notification ID is hardcoded as the literal 258 in many places. DownloadApkService uses it when posting, updating and cancelling its notification, and the PositiveApps screen, the TV downloads fragment and TrackingReceiver use it when cancelling. NotificationHelper already holds this value internally, so every call site is repeating a bare number. If the value changes, or someone mistypes it at one site, notifications get left behind or the wrong one is cancelled. All of these places should refer to the one value NotificationHelper defines.

Today DownloadApkService passes the literal 258 to notificationManager.notify and cancel in several places. These cover the progress updates, the branch where the notification is cancelled once NotificationHelper.activeCount is 0, and the cancel-then-renotify path guarded by NotificationHelper.isHidden(). The context.cancelNotification calls after a download is deleted or finished also use 258. NotificationHelper already declares ID_DOWNLOADS as 258, but it is private, so callers cannot reach it and each one copies the number. Nothing currently ties those copies to the helper's value.

The smallest fix is to make ID_DOWNLOADS public and have every caller use it. I could add a wrapper method on NotificationHelper for cancelling the downloads notification, but the callers mix direct NotificationManager calls with helper calls, and this service also posts the notification itself. A shared constant covers every one of these cases without changing behaviour. The other IDs (ID_INSTALLED, ID_SELF_UPDATE, ID_PUSH) can stay private because this work does not involve them.

The same literal also appears outside the service: PositiveApps.onResume, TvMyDownloadsFragment.onResume and TrackingReceiver's cleanup after deleteAllUpdates. Those need the same substitution, and I should search the project for any other stray 258. The value does not change, so notifications keep working exactly as before, with no migration for notifications already showing. A small test could assert that NotificationHelper.ID_DOWNLOADS equals 258. A check that no source file cancels or posts with the raw number would guard against the literal creeping back in.